When any subresource on a page fails, such as a broken image or a script that won't load, the app shows the full-page server error dialog and offers a reload. The page itself loaded fine. The error dialog should appear only when the main page fails to load.

Right now `onReceivedError` and `onReceivedHttpError` in `DefaultWebViewWrapper` forward every failure to the delegate, whatever the request was for. The delegate probably treats each one as a failed page load. That means a 404 on an image or a connection error on a script pops the retry dialog. It may also trigger a reload of a page that is already showing.

The `WebResourceRequest` passed to both callbacks already carries `isForMainFrame()`. I'll return early when that is false, before anything reaches the delegate. I'm filtering here, not in the delegate, because the wrapper is where the request object is available. It also keeps every delegate free of this concern. The older `onReceivedError` overload that takes a URL has no request object, so I'm leaving it as it is.

In `ErrorDialogTest`, the request helper needs an `isForMainFrame` parameter. The test should check that a subresource 404 and a subresource connect error produce no dialog. It should also check that main-frame errors still produce the dialog and still count as reloads.